In the reset-confirmation branch of BaseFilterFragment, the local names `time_descrip` and `temp` do not say what they hold. The first is the set of word forms picked by the remaining count, the second is the number of presses still needed. Rename them so the code reads plainly, with the shown message left exactly as it is.

When the user has not yet pressed reset enough times, the fragment loads `R.array.array_14` into `time_descrip`. It computes `temp` as `COUNT_FOR_EXIT - countReset` and passes both to `StringUtils.getNumEnding` to pick the word that follows the count. It then shows `text_value_258` formatted with the count, a space and that word. The names don't fit. The array has nothing obviously to do with time. "temp" hides that this is the number of presses still required. I'll call them `countForms` and `remaining`, and I'll also use the array-forms naming in the neighbouring code I'm tidying, such as `dayForms`/`hourForms`.

This is a pure rename. The resource id, the arithmetic, the `getNumEnding` call and the message format all stay the same, so behaviour cannot change. Nothing outside the method refers to these locals. I'll keep the existing C-style array declaration rather than reformatting it, so the change stays a simple rename. No new test is needed beyond checking that the message still shows the same count and word.